The hospital picker's adapter, the address picker's adapter and the blood model adapter each carry their own copy of the same row-building code: inflate blood_model_item and show a name in blood_model_name. Any change to how these picker rows look or behave has to be made three times. I want one shared place that builds this row, with the pickers showing exactly what they show today.

Right now HospitalAdapter.getView inflates R.layout.blood_model_item when convertView is null. It stores a ViewHolder holding the blood_model_name TextView in the view's tag, then sets the text to the hospital's name, or "" when the hospital or its name is null. AddressAdapter does the same for Addr, and BloodModelAdapter does it for names[position]. All three declare an identical ViewHolder class. I'll move the inflate-and-set logic into a package-level static helper on BloodModelAdapter, since that adapter owns the layout. The other two adapters pass in context, convertView, parent and the name they compute. That drops the LayoutInflater, TextView and R imports from HospitalAdapter.

The helper only needs to call findViewById once per bind on a single-TextView row, so I'm dropping the ViewHolder and tag handling rather than sharing the holder class. The null-to-empty-string fallback stays in each caller because it is specific to that caller. A check should confirm that a null hospital, or a hospital with a null name, still shows an empty row. It should also confirm that a recycled convertView is reused and updated to the new name.